This trend view no longer builds against its scrolling base class. The base now exposes content width and view height as overridable methods instead of properties. The view should fit that contract and report the same width, height and scroll position as it does today.

Today `TwentyFourTrendView` overrides `contentWidth` and `viewHeight` as Kotlin properties with custom getters. The content width is `items.size * itemWidth` plus 54dp when `detailEnabled`, and the view height is `chartHeight`. The base type probably now declares `getContentWidth()` and `getViewHeight()` as plain functions, perhaps from Java. A property override then has nothing to override, so compilation fails. I could turn the base back into properties, but other views probably share that base, so I adapt this subclass instead. I override both as functions and keep the bodies unchanged. `getContentWidth` stays public, as the property was.

Any call site inside the class that reads `contentWidth` as a property has to call the function instead. `updateScrollIndex` uses it as `scrollMax`, and I should search the rest of the class for other reads. A test should pin three things. Content width must still include the 54dp only when detail is enabled. View height must equal `chartHeight` truncated to an Int. The scroll index must still derive from `scrollMax - measuredWidth`.